Callers that have only an Activity in hand cannot simply play a rewarded video by its ad code, and cannot reach the ad store for that Activity through the SDK entry point. Callers need one shared SDK object that offers both, so they do not have to wire up the ad facade and ad manager themselves.

Today AdSdk has a public constructor and a set of static accessors such as getAccountManager, which delegates to AdSdkCore.AdManagerImpl. There is no shared instance and no instance-level way to play an ad. A caller that wants a rewarded video has to build an AdRequestBuilder and call AdFacade itself. A caller that wants the AdStore has to go through getAdManager. I want a single static INSTANCE exposed through getInstance(). I am keeping the public constructor, because other code may still create AdSdk directly and I don't want to break it. Since the constructor calls getSdkWeight, the eager instance runs that call once when the class loads.

showRewardVideo takes an Activity, an ad code and an autoPlay flag. It builds the request with setCode and setAutoPlay and hands it to AdFacade.showInteractionAd with a null listener. That is fire-and-forget, so callers who need the reward result still have to use the facade directly. I still need to check that showInteractionAd accepts a null callback and is the right entry point for rewarded ads. getAdStore(activity) only forwards to getAdManager().getAdStore(activity). Tests should check that getInstance returns the same object every time. They should also check that the request passed to the facade carries the given code and autoPlay value.